The Read RPC returns each event's topic, partition, timestamp and payload, but not its headers. Readers therefore cannot see metadata such as trace context or dead-letter error details that other parts of the broker put into event headers. Read responses should include every event's headers.

Today the Read handler builds its JSON reply by hand in a StringBuilder. For each event it writes the partition, the timestamp and the Base64-encoded payload, then closes the object. The headers map on the event is dropped. More code now writes into headers: the DLQ paths, cross-region replication and Raft replication all add a trace header. So a client reading over gRPC loses exactly the data that ties an event back to its trace or its failure cause.

I'll keep the same hand-built style and add a "headers" object after the payload. I stream over the entry set and pass each key and value through the existing escape helper, so quotes and control characters stay valid JSON. An empty map gives "headers":{}, which is fine. The Read handler's javadoc should say that each event now carries its headers. A test should read back an event with headers that contain a quote and check the parsed map. It should also check that an event without headers yields an empty object.